The address book screen has fallen behind the shared UI building blocks it uses. The app bar, back and text buttons, the scaffold, the async loading/error wrapper, the address list, and the view model's state and delete action have all had their parameters renamed or dropped. The screen now no longer builds against them. Other screens are being moved onto the same conventions. I want the address book brought in line so the module compiles again and behaves as before: loading, error dismissal, edit toggling, paging between sections, and deleting addresses. The scaffold should handle insets on the top side rather than the bottom.

Right now AddressBookScreen builds its top bar with DefaultAppBar and passes centerTitle = false. Its back button is given onClick, and the edit/cancel AppBarTextButton takes onEditButtonSelected. The scaffold is configured with contentWindowInsets = WindowInsetsSides.Bottom. Content wraps the address book and the delete state in two AsyncUI calls, each using asyncInfo and errorDismissed. Each page feeds an AddressBookList through editMode, section and onAddNewAddress. The navigation entry collects viewModel.uiState and dispatches DeleteAddress(addressToDelete = it). All of these names belong to the older shape of the shared components. Sibling screens such as contact info and account delete are already moving to action, state, and navigationIcon, so this file is probably out of step rather than the shared code being wrong.

The fix is to rename at the call sites, not to add shims or overloads in the shared components. Other screens are moving to the same names, and keeping aliases would leave two spellings of every parameter. Concretely, the back button takes action, the text button takes onClick, and AsyncUI takes data and onDismissRequest. AddressBookList takes isInEditMode, actionTitle and onNewAddress, the flow is viewModel.state, and the delete action's field is address. The centerTitle argument goes away entirely. I still need to check what DefaultAppBar now does with title alignment by default, because that is a visible change I'm not controlling here.

The inset change is not a pure rename. The parameter becomes windowInsetsSides, and I'm setting it to WindowInsetsSides.Top instead of Bottom. That moves which edge the scaffold pads for. The paddingValues passed into Content still feed fillMaxSize().padding(paddingValues), so the list content follows whatever the scaffold reports. I need to look at the bottom of the pager on devices with gesture navigation, and at the status bar area under the app bar, to make sure nothing is clipped or double-padded. The edit toggle keeps showing only when addressBook.isSuccess. The delete overlay keeps its fillMaxSize layering on top of the pager.

AddressBookList, AsyncUI, the app bar pieces and the view model live elsewhere. Their new signatures have to match exactly, so I'll compile the module rather than trust the renames. A Compose UI test should check a few things. The back button calls backNavigation. The edit/cancel text flips with edit mode and calls onToggleEditMode. Tapping the add action on a given page reports that page index. Deleting an address sends DeleteAddress with that address. Dismissing an error from either AsyncUI calls onErrorDismiss.